The order item binding is out of step with the shared binding base it belongs to. It extends a per-layout base and clears the tag on a `rootLayout` field. Along with the other binding classes, it should use the common base and its field names, and it should handle `setVariable` so the generated contract is complete.

Today `OrderDfkItemBinding` extends `OrderDfkItemBaseBinding` and clears the binding tag on `this.rootLayout`. Its constructor passes the RelativeLayout from `bindings[0]` as the root view. The sibling bindings are being moved onto shared bases with their own field names: `container`, `roundLayout`, `layoutRoot`. So this class should extend `RelativeItemBinding` and clear the tag on that base's container field, `rlContainer`. The field type and constructor argument order probably need a check against that base's constructor.

The layout has no bound expressions, so there are no variables to accept. The other variable-free bindings, such as `PayPasswordBinding` and `CloseListBinding`, add a `setVariable` override that simply returns true, and I'll match them for consistency. That does mean it reports every id as handled. A test should inflate the item and confirm that the root's tag is cleared and `executeBindings` runs without error.